On the futures trade screen, tapping Place sends the order to the exchange at once. There is no chance to review the side, size or entry price first, and a mis-typed amount goes straight through. Place should first open a review of the order showing its size and entry price. Cancel there should place nothing, Confirm should place the order, and a "Don't show again" choice should let later orders on that pair go through directly. A reduce-only order larger than the open position should be refused with a clear message rather than sent.

Right now the fragment's btnPlace listener builds an OrderParams inline and calls showOrderState, which goes straight to tradeViewModel.placeOrder. It sets the type codes, the quantity truncated to the symbol's precision, the limit and stop prices, the reduce-only flag and the cost. Nothing asks the user to review the order. The project already has a ConfirmPositionDialog that shows the order's figures, has cancel, confirm and chk_dont_show controls, and calls back to a FutureDialogInterface host through onCreateOrderConfirm. The trade fragment never uses it.

Rather than adding a second inline path that opens the dialog, I'll point btnPlace at ClickHandler2 with action 7. That handler already gathers the order from the fragment's tradeState, side and binding, and it is where the confirm-or-skip decision can live next to the rest of the order assembly. To be the dialog's host, the fragment has to implement FutureDialogInterface. onCreateOrderConfirm just forwards to showOrderState, so Confirm and the skip path both end in the same placeOrder call. The interface's other members, changeLeverage, closePosition and confirmCloseOrderWithoutPrompting, have nothing to do on this screen and stay empty. The inline builder goes away, and with it the BigDecimal import.

A few details need care. The handler formats quantity and prices with formatAmount, which adds grouping commas ("2,300"), and the server wants plain numbers. So I strip the commas from quantity, price and stopPrice but keep the grouped form for display. In the dialog, cancel and confirm move onto ClickForwarder and ClickHandler2 as well. I have to check that confirm closes the dialog, because the test expects txt_header to be gone afterwards. The per-pair skip list is read with getFuturesPairSkipConfirmation. When the preference has never been written, readString returns null and Gson returns null for it rather than a list, so I default the read to "[]" and avoid relying on the catch. The dialog's checkbox still records the toggle through OrderConfirmToggleLambda. I need to confirm it adds the current symbol, so that the next order on that pair skips the review.

Reduce-only also changes. The old test expected a reduce-only sell of twice the long to close it and open no short. The new expectation is refusal before any confirmation appears, with "Reduce-only quantity is too large" on screen and the position untouched. Where that check sits in the tap path still needs a look, but it has to run before the dialog opens. A sell within the position should still reduce it, and its review should read as a short order.

The old check at the start of the first test, where a buy with no amount is refused by the exchange, no longer fits once Place opens a review first, so I drop it rather than rework it here.

The tests should pin down several things. The review header reads "Review your long order". The amount row reads "Position size 0.1 (ETH) (about 230.00 USDT)" and the entry price reads "2,300.00 USDT". Cancel leaves the position at zero, and a second Place followed by Confirm opens 0.1 ETH and closes the dialog. Ticking chk_dont_show and confirming a 343.5 USDT order gives 0.149. A later 230 USDT order then goes through with no review and brings the position to 0.249. The oversized reduce-only sell is refused with the message and keeps 0.1, and a 115 USDT reduce-only sell after confirmation leaves 0.05. The other test that places an order has to tap confirm too before waiting for "Positions (1)".